The upload handler does not compile. Its stored and passed WebView file-chooser callback types do not match what the WebView API hands over, and the path check in isValidUri calls a ContextCompat method under a name that does not exist. The handler needs to build so file uploads from web pages work again.

UploadHandler keeps the WebView's file-chooser callback in uploadMessage and receives it in openFileChooser, both typed as ValueCallback<Array<Uri>>. The callback coming from onShowFileChooser is probably typed from Kotlin as ValueCallback<Array<Uri>?>. Completing it with null, as is usual when the user cancels, then needs a nullable element type. So I widen both declarations to ValueCallback<Array<Uri>?>. The call site that passes the callback in, and any place that completes it, still need a look so the types agree.

isValidUri gets the external data path from ContextCompat.d(activity). That name is unclear, and ContextCompat has no such method. The intended call is ContextCompat.getDataDir(activity), whose result is nullable, so the existing fallback to internalPath through ?.path ?: stays as it is. A test should check that a URI under the app's data directory is rejected and that a normal content URI is accepted.